The presenters keep their CompositeDisposable in a field named `observable`, which misleadingly suggests an Observable stream rather than a container of subscriptions. Rename it in ForgotPwPresenter and the other auth presenters to reflect its real role, so readers don't misread how cancellation works.

Right now ForgotPwPresenter creates a CompositeDisposable in its constructor, stores it in a field called `observable`, adds the subscription from `resendPasswordPin` to it in `sendOtp`, and empties it in `clear()`. The behaviour is fine, but the name is wrong: it is not an Observable, it is the bag of Disposables that `clear()` cancels when the view goes away. Someone skimming `observable.add(...)` could think it is composing streams. The same field name and pattern appear in RegisterPresenter, CreateNewPwPresenter, OtpPresenter and LoginPresenter, so I'll rename all of them to `disposables` together to keep the presenters consistent.

This is a pure rename of a private field. I'm keeping the CompositeDisposable type and its `add` and `clear()` calls as they are, so lifecycle handling stays the same. No new behaviour needs tests. Compiling is the real check, since any missed reference in these classes would fail to build. Existing tests, if any, should still show that `clear()` cancels pending requests.